After a product is exchanged for bonus points and paid, the result page offers only a way back home. A physical-goods exchange should instead let the user follow the shipment. The coupon shortcut should not appear for such an order. Tapping the logistics option should open that order's detail page and close the result page.

Today the exchange test lands on BonusPointExchangeResultActivity and taps go_home, expecting AppActivity next. For a product exchange that is a dead end: the order is paid but not shipped ("已支付，未发货"), and the useful next step is to check its logistics. The result page probably needs to pick which buttons to show from what was exchanged. That means go_coupon stays hidden and go_logistics stays visible when the intent carries an orderId for a physical product. It also means the coupon case should keep its own path rather than sharing one fixed layout. Whether go_home still exists in the layout needs a look, and so does whether a coupon exchange test covers the reverse visibility.

The test should pin down four things. go_coupon must be GONE and go_logistics VISIBLE. Clicking go_logistics must start OrderDetailActivity with the same orderId extra the result page received. The page must finish afterwards. The order status must stay unchanged. The AppActivity import goes away, and View is needed for the visibility constants.